Brush archive loading in the brush repository never closes the opened zip file, so file handles leak on every load. Coroutine cancellation is also caught by the catch-all and reported as a load failure. Archives should be released after each read, and cancellation should propagate normally.

In BrushRepository the loader opens a password-protected zip4j ZipFile, walks its fileHeaders to collect bitmaps, and on a miss deletes the file and returns a Failure. Nothing ever closes the ZipFile, whether the method returns with bitmaps, returns the no-png Failure, or throws. Around all of this sits a catch of Exception that prints the trace and maps the error through ExceptionMapper.toDisplayable. That catch also swallows CancellationException, so a cancelled coroutine sees an ordinary Failure and keeps running instead of stopping.

I'll wrap everything after the ZipFile is built in try/finally and call zipFile.close() in the finally, so every exit path releases the archive. I prefer this to use {}, because it keeps the existing early returns and layout as they are. In the catch I rethrow CancellationException first. BrushStyleRepository has the same reader leak and the same catch-all, so it needs the same treatment. Tests should check that the archive gets closed on both the success and no-png paths, and that cancelling the load rethrows the exception instead of returning a Failure.